The photo picker dialog no longer builds against the reworked RecyclerView builder. Its old calls for adding an item decoration, applying defaults and finishing the setup have been replaced by new names and no longer exist. The album list, the single-pane gallery grid and the folder grid must still be configured with the same adapters, decorations, column counts and default animation, so switching between albums and folders keeps looking and behaving the same.

Right now `PhotoPickerDialog` sets up its lists in three places: when toggling back to albums in the single-pane layout, in the initial setup for either `albumsList` or `galleryGrid`, and when opening a folder into `galleryGrid`. Each of them chains `setAdapter`, `addItemDecoration`, `withDefaults` and `apply` on a new `RecyclerViewBuilder`. Since the builder now exposes `setDecoration`, `setDefaultAnimator` and `build` instead, every chain has to move to those names. I could keep the old methods as aliases in the builder, but that leaves two ways of doing the same thing. Updating the call sites is small and keeps the API in one form.

The semantics still need a look. "set" suggests the builder may now replace the decoration rather than add one. The dialog already calls `clearItemDecorations()` or `removeItemDecoration(gridDecoration)` before rebuilding, so it works either way, but I keep those calls. I also need to check that `withDefaults` did nothing beyond the animator, such as fixed size or layout tweaks. If it did, that work has to be covered somewhere else. `setHasFixedSize(true)` and `selectItem(0)` stay where they are. A test should toggle between albums and a folder a few times and check three things: the grid ends up with exactly one decoration, the expected adapter and span count are used, and an item animator is present.